In the search category detail adapter, `updateClosedUI` and `populateDetails` each declare a local `View` named `viewHolder` and initialise it from the adapter's own `viewHolder` property. Inside those methods the same name means two different things: a view holder in one place and a plain item view in another. That makes the code hard to read and invites mistakes when someone edits it, and the compiler probably warns about the shadowing too. I want these methods to read clearly, with the local view named for what it is. Nothing about how closed vendors or vendor details are displayed should change.

Both `updateClosedUI` and `populateDetails` start by declaring a local `val viewHolder: View = viewHolder.itemView`. Kotlin resolves the initializer to the adapter's `viewHolder` property, because the local is not yet in scope there. So the code works, but every later use of `viewHolder` in those methods refers to the item view, not the holder. In `updateClosedUI` it supplies the `context` for the unavailable-merchant string, both in the future-day branch and in the catch block. In `populateDetails` it is used for the `findViewById` lookups of the container, the rounded image, and the vendor name text view. It also supplies the context for the verified `ImageSpan` and the partnership-mode string comparisons.

The problem is the name. A reader who sees `viewHolder.findViewById` or `viewHolder.context` has to scroll back to learn that it means a `View` here, while elsewhere in the class `viewHolder` is the holder itself. That is a real trap. Anyone adding a line that needs the holder, such as a call on the holder type, would get a type error or, worse, reach for the wrong object. The IDE probably flags this as name shadowing as well.

The fix I prefer is to rename the local to `itemView` in both methods and update every reference inside them. There are two alternatives. I could drop the local and write `viewHolder.itemView` at each call site, but that repeats the property chain about a dozen times and makes the long partnership-mode condition even noisier. I could also rename the property instead, but that touches the rest of the class and possibly other code I would have to check. `itemView` matches what the value is and mirrors the RecyclerView convention, so a reader sees at once that it is a view.

This has to stay a pure rename. The `Calendar` logic, the `isDaysAfter` checks with 0 and 1, and the overlay visibility are untouched. So are the catch block that shows the unavailable label, the three trailing spaces with the `ImageSpan` on the last character, and the three `label_partnership_mode_signed*` comparisons. I need to make sure no reference in either method is missed, because a leftover `viewHolder.context` would fail to compile against the property, since the property's type probably exposes `itemView` and not `context` directly. A leftover `viewHolder.findViewById` could fail to compile or silently mean something else. So I will rename every use within each method body. Other methods in this class may use the same shadowing pattern, and those still need a look so the class is consistent.

No other files should need changes, since the local is private to these method bodies and nothing outside can see it. The adapter's public surface stays the same.

For tests, behavior must be pinned to what it is today. Make the parse fail, or use an `openAt` that satisfies the day-0 check, and the overlay should be visible with `label_lalamart_merchant_unavailable`. The same should hold in the exception path. A vendor whose partnership mode matches one of the three signed strings should get the span-bearing text on `tv_search_all_delivering_item_`. A non-matching mode should keep the plain name, and the container's tag should be the bound `Content` item. If those hold before and after the rename, the change is a safe readability cleanup.